The Baidu push receiver is cluttered with code that does nothing. onReceive reads the intent extras into a bundle that is never used. createNotification builds a BigTextStyle with an "Alretro" big title and never attaches it to the notification. Some locals exist only to be passed on once. Two system-service constants are read through a Context instance rather than the Context class, which lint flags. This fits a wider tidy-up of the notification code. The aim is a shorter, warning-free receiver whose notifications, sound, routing and cancellation behave exactly as before.

Right now onReceive reads intent.getExtras() into a local bundle and then takes the PublicMsg from the "public_msg" parcelable extra. That bundle is never read again. createNotification creates a NotificationCompat.BigTextStyle and sets its big content title to "Alretro". The builder chain never calls setStyle with it, so it has no effect on the posted notification. The method also copies message.mDescription and message.mCustomContent into locals that are each used exactly once. isReactActivityOpen and removeNotification both look up services through the instance form, ctx.ACTIVITY_SERVICE and context.NOTIFICATION_SERVICE. That compiles, but it reads as if the value depended on the instance, and static analysis warns about it.

I considered wiring the BigTextStyle in, since it may have been meant to expand long descriptions. That would change how notifications look, though, and this is meant to be a cleanup. So I am dropping the style instead. The same reasoning keeps me from touching the JSON "code" parsing and its fallback. A custom content that is not JSON, or has no "code" key, still leaves code null and maps to the default notification. Passing message.mCustomContent straight to the JSONObject constructor behaves the same as passing it through a local. The inner Bundle in createNotification, which carries fromNotification, stays because it is used.

The same kind of tidying applies in the neighbouring classes. AlretroNotification has an unattached BigTextStyle and a fully qualified AlretroReactActivity reference. ParkingNotification has a redundant contentText local. TokenHandler has temporary token variables, and the bridge calls toString on keys that are already strings. AlretroReactActivity has a captured context local, a non-static request code and extra version locals. None of these edits should change behaviour.

No new tests are needed. Any existing check should still show the following: a foreground React activity gets a broadcast and no notification; otherwise a notification is posted with the message title and description and the default sound; valid and invalid custom content pick the same codes as before; and removeNotification cancels the expected id.